The record editor has several faults. When pictures are added in more than one batch, for example a gallery pick after the first picture, the later batch can also be flagged as cover, so the published report has two covers. It should have exactly one, at the chosen position. After a successful publish, a second publish is still refused as "getting position". The screen swallows every key, not just Back. Images are left uncompressed if the compression service throws. The duplicate-picture check may also keep stale state between calls. All of these should behave correctly.

The cover bug comes first. CompressTask receives only the entities of the current batch. In doInBackground it flags fileEntityList.get(mCoverIndex) as cover whenever the batch is longer than mCoverIndex. But mCoverIndex means a position in the whole picture list, not in the batch. So a draft with a cover at index 0 that then gets a single gallery pick marks the new picture as cover too, and the report carries two covers.

I want the batch to know where it starts in the overall list. CompressTask already runs onPreExecute on the UI thread, so I can read mPublishEditAdapter.getCount() there and store it as the batch's start offset, using 0 when the adapter is null. The cover check then only fires when mCoverIndex is at least that offset and the batch is longer than mCoverIndex minus the offset. It flags the entry at that relative position. Flags on entries already in the adapter are left alone, which is what an earlier batch set. Before relying on this, I should confirm that the adapter count lines up with how mCoverIndex is indexed. If the adapter holds anything besides pictures, such as an add tile, the offset would be wrong, and I need to check that before trusting the arithmetic.

In the same method, when the service is bound but handlerImageEntity throws RemoteException, the exception is only printed. The else branch with local ImgTool compression is skipped, so the pictures stay uncompressed. I'll track whether remote compression succeeded and run the local loop whenever it did not. That covers both the unbound case and the failed-call case, instead of duplicating the loop.

The publish guard has its own problem. isGettingPosition is set on confirm, and according to the comment only a failure clears it. After a successful publish the editor stays locked. Resetting it at the top of onSuccess lets it follow the request's completion, and I'll update the comment to match. onKeyDown returns true for every key, which blocks volume and other default handling. Back should still show the save prompt and be consumed. Everything else should go to super.onKeyDown.

checkFileIsRepeat builds a new list but, as far as I can tell, checks against updataPicPathese. That collection is never cleared there. If checkFilePicCode records paths into it, a later call would judge pictures against stale entries. Clearing it at the start makes each call judge only the list it is given. I should look at the other users of updataPicPathese to be sure clearing it here doesn't break them.

The regression test should open the editor with one picture, pick a second from the gallery, wait for the list to show it, fill in title, description and place, publish, and go through the upload. The uploaded record must show the first picture as the only cover and the second without the cover mark. The existing test for a draft whose cover is its second picture should keep passing. That confirms the offset still leaves a later batch unflagged when the cover falls outside it.